The component setup in the play window's $define is more verbose than it needs to be. For each component (the video player, the browser frames, the two clocks and the selection box), it first builds the instance in a local variable with a double-underscore name, initialises that local, and only then copies it into the field with this. This makes the designer block harder to read. It also makes it inconsistent with the other windows being tidied the same way. The wanted outcome is that each component is constructed and initialised directly in its field, with identical behaviour and ordering.

Today the play window's $define handles every component in three steps. It declares a typed local with a double-underscore prefix, such as __壹壹_视频播放器1 or __浏览框_备用, and assigns it a new Impl with 窗口_播放 as the parent. It passes that local to Objects.initializeProperties. Then it copies the local into the matching field through this. After that, every property call, such as 左边, 高度, 可视 or 时钟周期, already goes through the field, not the local. So the local exists only for the span of those two statements.

Nothing is broken. The problem is noise. There are eight components in this stretch: 壹壹_视频播放器1, 浏览框1, 时钟_嗅探播放视频_嗅探_结果检测, ok大师选择框1, 时钟_不在本窗口则暂停播放, 浏览框_备用, 浏览框_收藏 and 浏览框_播放器. Each carries two extra lines plus a redundant type name. The other windows are getting the same treatment: their impl0/impl1 locals and casts are going away in favour of assigning straight to the field. This window should read the same way.

My plan is to assign the new Impl directly to the field and pass the field to initializeProperties. I'll leave the rest of each block alone. I also considered keeping the local and only dropping the this qualifier. That still leaves a throwaway variable for every component, so it buys little. Moving initializeProperties after the property calls would change the order relative to other code, so I'll keep it exactly where it is: construct, initialise, then configure.

The one behavioural difference to think about is when the field becomes visible. Today the field is set only after initializeProperties returns. After my change it is set before that call. That matters only if initializeProperties, or the Impl constructor, reaches back into the window and reads the field. From the window's side, I don't expect that. Still, I'll look at Objects.initializeProperties to confirm it only touches the object it is given. If an initialiser ran and threw, the field would now hold a partly initialised object, not the old value. But $define fails either way in that case, so I don't see a practical difference. The field types are presumably the interfaces (浏览框, 时钟, and so on), and the Impl classes are assignable to them. The old code already relied on that when it stored the locals, so no casts are needed.

Beyond this file, the same cleanup runs through the sibling windows. In 窗口_下载_投屏视频, the ok大师选择框1 block changes the same way. In 窗口_弹出公告, 窗口_我的, 窗口_公用类库 and 窗口_底部导航, the impl locals and the redundant casts of this are removed. 窗口_弹出公告, 窗口_公用类库 and 窗口_底部导航 also switch from the fully qualified com.e4a.runtime.Objects to plain Objects. That presumably relies on an import already present in those files, which I should confirm. This file already uses plain Objects, so nothing changes there.

There is little logic to test, so what matters is that the window comes up identically. After $define, each of the eight fields should be non-null and parented to 窗口_播放. Each should have had initializeProperties applied before its geometry calls. Geometry should be unchanged, for example the player at height factor 0.286 and 浏览框1 at 0.714. The clock periods should stay at 0 and 2000. A compile check together with opening the play window and confirming the player, browsers and timers behave as before should be sufficient.